Activities that build Dagger components still fetch the app component through the old `util.Util` helper class. We want these screens to get the app component from the Kotlin-side app utilities instead, so the legacy helper has fewer callers and can eventually be retired.

Right now SchedulePaymentListActivity imports `util.Util` and passes `Util.getAppComponent(this)` into `SchedulePaymentsComponentBuilder` before `super.onCreate`. TncActivity does the same when it builds `TncComponent`. The only thing either screen needs from `Util` is that lookup. In SchedulePaymentListActivity, `util.Utils` is a separate import and stays as it is. The fix is to import the top-level `getAppComponent` from `app.util` and call it directly with the activity. I'm not adding a wrapper or injecting the component some other way, because keeping the call shape the same keeps each call site a one-line change.

Nothing else about the flow changes. The account id still throws if it's missing, and injection still happens before `super.onCreate`. Other activities probably use the same pattern and need the same swap. I should check that `app.util.getAppComponent` accepts an activity and returns the same component as `Util.getAppComponent`. A test should confirm that both screens still inject their presenters when they are created.